The listeners hold their ChunkForcer in a field and constructor parameter named chunkSlimmer. The Javadoc calls it a "chunk slimmer" (区块修整器). That name and description no longer match what the object does, which is mark chunks for a forced save. Readers are misled. The naming and docs should match the type in every listener, with no change in behaviour.

InventoryListener stores a ChunkForcer as chunkSlimmer. When a container opens, it calls forceAround with containerOpenRange if that range is positive, and otherwise calls markForced on the container's own chunk. The same stale name appears in EntityListener, ItemListener, BlockListener and ChunkUnloadListener. ChunkUnloadListener also reads checkedChunks, skippedChunks, settings and keys through it. The object is typed ChunkForcer, and its job is to set the force-save mark that ChunkUnloadListener checks and clears. The "slimmer" wording suggests it trims chunks, which is the opposite role.

I'm doing a plain rename to chunkForcer: the field, the constructor parameter, and every use. I'm also rewriting the @param text to "the chunk forcer | 区块强制保存标记器". I'm not renaming the type or adding wrappers, because the type name is already right; only the local naming is wrong. Nothing about the range checks, where `> 0` forces the surrounding chunks and anything else marks only the own chunk, changes. Constructor calls pass arguments by position, so callers likely need no edit, but I'll grep for any leftover chunkSlimmer references. A test would only confirm that behaviour is unchanged: a positive range calls forceAround, and zero or negative calls markForced.